The server address is written out by hand in many places: the REST endpoint, image and page links, shared links and the server-page check on the help detail screen. Pointing the app at another server means hunting down every copy, and any copy that is missed breaks quietly. The address should be set once, through the `wlha.server` system property, and everything else should follow it.

Today SeekHelpInfoActivity builds pageUrl by putting a literal host in front of strCount. isServerPage then accepts the page only when the scheme is "http" and the encoded authority equals that same literal. If the server moves and only one of these two is updated, the help page either points at the old host or fails the check and never loads. I will build the URL from Config.IMG_URL, which is the server address without its trailing slash. The check will take its authority from Uri.parse(Config.SERVER_ADDRESS_URL), so both follow the same configured value. Parsing SERVER_ADDRESS_URL rather than repeating a host string keeps one source of truth. The activity already uses Tools.getPicUrl for its image, and that is also based on IMG_URL.

Some edge cases. IMG_URL drops the last character of the address, so the property has to end with "/". A malformed address could give a null authority and throw in isServerPage. The scheme test still accepts only "http", which probably needs a look if the server moves to https. The other screens and NetModule have to switch to Config in the same way. A test should set the property and check that pageUrl uses that host and that isServerPage accepts it, and that it still rejects a page on a different host.